The class that stores a saved server entry (URL plus an "enabled as default" flag) is still named Bookmark. The project is moving to clearer, more consistent type names elsewhere, and this one no longer fits. The preferences code that loads, saves and picks the default entry should use the new name for that entry type, and so should its log text. Nothing a user sees should change: the stored "Bookmarks" preferences must still load, the default entry must be chosen as before, and entries with bad URLs must still be skipped.

In this preferences class the entry type runs through every bookmark path. Loading reads each node through bookmarkNode(i).load(), adds the result to a list, and on MalformedURLException logs "Bookmark i has an invalid URL, skipping it..." and moves on. saveBookmarks walks a raw List with an unchecked cast. Once `changed` is no longer -1 it clears `enabled` on the remaining entries, so probably only the first default survives. If `changed` is still -1 and the list is not empty, it enables the first entry. It then removes and recreates the "Bookmarks" node and writes each entry through a ServerConfigStore. getDefaultBookmark and the static findDefaultBookmark return the first enabled entry. saveUsernameAndBookmark and saveBookmark take an entry, and saveBookmark finds it with list.indexOf, so it depends on the entry type's equals.

The need is purely a rename. The entry type is being renamed across the project, alongside other renames such as the session and preferences types, so every declaration, cast and signature here has to follow it. I am keeping the scope tight. The method names stay, the raw List parameters stay, and the "Bookmarks" node name stays. Changing the node name would orphan data users already have on disk, and adding generics would ripple into callers for no gain in this pass. I am updating the skip message to use the new type name so logs match the code.

Elsewhere, ServerConfigStore's load and save have to produce and accept the renamed type. Callers such as StandaloneViewer.configureWith already take it, and any remaining references still need a look. Tests should cover several things. Entries written before the rename must load after it. An entry with a malformed URL must be skipped while its neighbours still load. When several entries are enabled, only the first should stay enabled after saving. An empty list must save without error. With none enabled, the first entry must become the default.